The filter dialog's click listener declares a local `flag` set to `FilterDialogFragment.DEFAULT_FLAG` at the top of nearly every case of its switch, and nothing ever reads it. The same pattern runs through the slider listeners, the click dispatcher and the id filter, where locals copy another class's constant and are then ignored. These dead assignments clutter the code, trigger unused-variable warnings and make readers wonder whether they matter. Remove them so each branch holds only what it actually does, and make sure the dialog behaves exactly as it does now.

In the listener's `onClick` switch, cases 1 through 5 and the default case each open by reading `FilterDialogFragment.DEFAULT_FLAG` into a local `flag`. No case uses it. Case 1 just dismisses the fragment. Case 2 de-duplicates the chosen options and then resets the filter groups. Cases 3, 4, 5 and the default toggle the visibility of `llModel`, `rvPopular`, `rvServices` and `rvAirplaneType`, switching the expand arrow between up and down. Since each local lives inside its own braced block and is never read, deleting it changes nothing about what any branch does. The only possible side effect is the static read. If that field is a compile-time constant, the read is folded away. If it is not, it could trigger class initialisation of `FilterDialogFragment`, but that class is already loaded by the time its own dialog is clicked. Whether `DEFAULT_FLAG` has any remaining users still needs a look before anyone considers removing it.

I could keep the blocks and suppress the warnings instead, but that would keep the noise without serving any purpose. Replacing the locals with something meaningful would mean inventing behaviour nobody asked for. Plain deletion is the honest fix. The braces around each case should stay, because case 2 declares its own locals and the scoping keeps them apart.

The same cleanup applies to the sibling files. That covers the year and seat slider listeners, `StringIdFilter` with its `INITIAL_INDEX` and `DEFAULT_FLAG2` copies, and `ClickDispatcher` with its many `initialState`-style locals. Tests should confirm that each button still dismisses or toggles the right view with the right arrow, and that the slider labels still show "min - max".